The trip detail screen works, but its code is hard to read and maintain. The handlers behind the edit and delete buttons, and the one that runs when a deletion is confirmed, have names like `onCreate$lambda$2` that say nothing about what they do. Several local variables are just as unclear (`abar`, `table`, `Start`/`End`, `di`). Anyone tracing the edit or delete flow has to read each body to work out its purpose. Please give these clear, descriptive names, and keep the screen's behaviour exactly as it is now.

`detail_date.onCreate` hides the action bar and sets the title to "出差情况详情". It labels the edit button "修  改" and shows the trip's date range as two "MM月dd日" strings joined by "-". The real actions sit in static companion functions. `onCreate$lambda$2` bundles the item under "db_list" and starts `change_date`. `onCreate$lambda$3` builds a confirmation dialog. `showDeleteDialog$lambda$2` deletes the row by id and calls `go_TripFragment`. `dismissDialog` closes a dialog. The names of these first three are unclear and hide their roles. One clue is that `onCreate$lambda$3` is the delete prompt while `onCreate$lambda$2` is the editor. A reader cannot tell that from the names.

I'll rename them for what they do: `openEditor`, `confirmDelete` and `deleteTrip`. Inside them I'll use readable locals: `editIntent`, `builder` and `dialog`. In `onCreate` I'll rename `abar` to `actionBar` and `table` to `titleText`, since that view is the title `TextView`, not a table. `Start` and `End` become lowercase `start` and `end` to follow Kotlin style. The parameter `di` in `dismissDialog` becomes `dialog`. Strings, layout ids and control flow all stay the same.

I'm renaming instead of turning these into inline lambdas. The functions are `@JvmStatic` and are called by name from Java listener classes. `DeleteButtonListener` dispatches on a mode: 0 goes to the delete prompt and 1 to the editor. `ConfirmClickListener` in its default branch calls the deletion handler. Inlining would mean reworking those dispatchers as well. Keeping the companion functions, their signatures and `@JvmStatic` means the Java call sites only need their names updated. The listener classes and their mode numbers stay as they are. The unused `view` and `which` parameters stay too, because the dispatchers pass them.

Other files have to change together. `DeleteButtonListener` must call `detail_date.confirmDelete` for mode 0 and `detail_date.openEditor` for mode 1. `ConfirmClickListener`'s default branch must call `detail_date.deleteTrip`. `change_date` has its own handlers with similarly opaque names, and those are worth the same treatment: `confirmDelete` and `deleteTrip` there too. The mode-0 branch of `ConfirmClickListener` and the default branch of `DeleteButtonListener` must then point at the new `change_date` names. Reusing the same names in two classes is fine, because every call is qualified by its class. I still need to check how `DialogClickDispatcher(4)` reaches `dismissDialog`. The parameter rename doesn't affect callers, but I want to confirm nothing refers to these functions by their old names reflectively or in other files not yet updated.

One edge case: the mode numbers across the listeners are easy to swap while editing call sites. If I bind mode 0 to `openEditor` by mistake, the delete button silently opens the editor. I'll check each branch against what the button did before. The comment saying the item may be null when the activity starts without extras stays with `openEditor`, since that behaviour doesn't change.

Tests should fix the behaviour in place. Tapping edit starts `change_date` with the item under "db_list". Tapping delete shows a dialog with the message "您确定要删除这条记录？" and the buttons "确  定" and "取  消". Confirming calls `sqLiteHelper.delete` with the item's id and then navigates to the trip list. Cancelling dismisses the dialog. A quick check of the title text and the "MM月dd日" date range guards the renamed locals in `onCreate`. If the project compiles, the Java call sites have been updated.